In MainActivity, the local variable that holds the voice password is named VoicePassword, in capitalized class style. The same happens in LockScreenActivity, and other names there and in PowerChangeReceiver are also unclear. The code should use the usual lowerCamelCase naming for locals and clearer names throughout, so it reads consistently and is easier to maintain. Behavior must stay exactly the same.

In MainActivity, two places declare a local named VoicePassword. One reads the stored "VOICE_PASSWORD" preference, with "please open" as the default, and shows it uppercased. The other takes the first speech result, shows it uppercased and saves it lowercased. The capital letter makes the local look like a type, which misleads a reader. I am renaming it to voicePassword in both places. That keeps the preference key, the default string and the toUpperCase/toLowerCase calls as they are, so the stored value and what appears on screen are the same.

The same name is used in LockScreenActivity, where the stored value is compared against each lowercased speech match, so I am renaming it there too. While I am at it, I am renaming the field power to powerChangeReceiver, and PowerChangeReceiver's constructor parameters to tvPower and imageView. Every use of the field has to change: the assignment, registerReceiver and unregisterReceiver. This is only a rename, so no new test is needed. The existing behavior of saving and matching the voice password should still hold, and the project still has to compile.